Posting an item-deselection event from the material preview's bottom view goes through an older entry point on RxBus. It also reads a callbacks field into a local variable that nothing uses. Event posting should go through the single standard RxBus post call used elsewhere, so every bus user follows one consistent path.

When an item is removed, BottomViewCallback reindexes the picker, updates the select index and refreshes the bottom view. Then it reads RxBus.callbacks into a local that is never used and calls RxBus.postEvent with an ItemSelection. The dead local is the only reason the bus.EventCallback import exists. I am moving this call to RxBus.post, which other call sites already use for events such as CaptureClickEvent. That lets the stray local and its import go away. I am not keeping a wrapper around postEvent, because the aim is one posting path.

Ordering matters. The comment says subscribers must see the reduced selection, so the post stays after refreshBottomView and before the MaterialSelectState.initialized check. The touch-layout callback has the same pattern and needs the same cleanup. A test should confirm that an ItemSelection with the item, fullFlag and false still reaches subscribers after the picker has shrunk.